The recordings list rows no longer lay out properly now that the row's content sits inside a relative layout. The icon square beside each recording is sized with the wrong kind of layout parameters, which can break or crash row rendering. Rows should render with a correctly sized square icon area.

RecordingListItemView extends LinearLayout and, after inflating its content, gives iconLayout a square size of listHeight + 10 using LinearLayout.LayoutParams. The layout parameters a child carries must match the type of its direct parent, and iconLayout's parent is now a RelativeLayout. A RelativeLayout casts its children's params to its own type during measure and layout, so LinearLayout params probably fail there or are ignored. The fix is to build RelativeLayout.LayoutParams with the same listHeight + 10 square size. Since the inflated content is a single relative container, the outer view only needs to hold one child, so FrameLayout is a simpler base class than LinearLayout.

Replacing the params wholesale drops any rules set on iconLayout in XML, such as vertical centring. If that placement matters, I would need to re-add the rules or change the existing params' width and height instead. The imports for FrameLayout and RelativeLayout still need checking. A test should inflate a row and confirm that iconLayout measures as a listHeight + 10 square without throwing.